A shooting note typed in the photo detail screen can be lost when the home screen is open. Home's cover back-fill reads the roll and then writes it back with its cover, and that write can overwrite the freshly saved note. Saves to the same roll from any screen should take turns, so both the note and the cover survive.

Right now `rollLocks` is a per-instance map on `FilmRollViewModel`. Home and each screen get their own view model, so each one hands out a different `Mutex` for the same roll id. Home's cover back-fill takes its lock, reads the roll, and writes it back with `coverUrl` set. At the same time the detail screen's note save takes a different lock and writes its note. Whichever write comes last wins, so the note can vanish. The fix is to move `rollLocks` into the companion object, next to `backgroundScope` and `downloadSemaphore`, which are already app-wide. Then every view model hands out the same mutex per roll id. I prefer this to merging fields at write time because it keeps the existing read-then-write pattern correct with no new logic. One cost is that the map is never cleared, but it holds one small mutex per roll, which is acceptable.

The test should open home, then open detail on a roll. It takes home's lock via `getLock`, reads the roll, and triggers the note save. It then writes the cover from that stale read and releases the lock. Finally it asserts that both the note and the cover URL are stored.